The playlist manager service behaves correctly but is harder to read than it should be. It declares a throwaway status variable in several places only to pass it straight to `setStatus`. It writes the 24-hour default max age as a bare millisecond number with arithmetic in a comment. It nests a null check inside an identical null check. It uses vague names such as `intent2` and `contextWrapper`. I want the service tidied so the load, save and expand paths read plainly. Every status, broadcast and default must behave exactly as it does now.

The service has three main paths: `loadPlaylist`, `savePlaylist` and the action handling for `ACTION_LOAD` and `ACTION_EXPAND`. Almost every failure branch follows the same pattern. It declares a local `PlaylistStatus newStatus`, assigns one constant to it and immediately calls `setStatus(newStatus)`. The local is never read anywhere else, so it only adds lines and makes a reader check whether the value gets reused. Passing the constant straight to `setStatus` says the same thing in one statement, and I can drop each declaration entirely.

The load branch computes its default max age as `86400000L` and needs a comment doing the multiplication to justify it. `DateUtils.DAY_IN_MILLIS` is the same value with a self-describing name, so I import `android.text.format.DateUtils` and use it as the default in `getLongExtra`. The semantics must stay fixed. When the extra is absent the default is one day, and `createLoadIntent` still puts `0L` explicitly, which its doc comment describes as turning off the staleness check. A nearby file has a similar cleanup in progress, where a raw SDK level becomes `Build.VERSION_CODES.O`, so using a named platform constant here fits that direction.

Two blocks guard with a condition their enclosing block has already checked. In the load branch, `if (playlist != null)` is nested inside another `if (playlist != null)`. In the expand branch, `if (expandedPlaylist != null)` sits inside `if(expandedPlaylist != null)`. Nothing between the outer and inner checks reassigns either local, so the inner checks are always true. I flatten them. I keep the order inside intact: `setCurrentPlaylist` runs before `sendBroadcast`, as the comments require, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, the EXPANDED status, the `AudioService.onPlaylistExpanded` call and the broadcast all still come before the optional `savePlaylist`, so listeners see the expansion result whether or not the save succeeds.

For naming, the broadcast intents built inside `onHandleIntent` are all called `intent2`. That name only says the object is not the incoming intent. I call them `result`, since each one reports the outcome of the requested action. The parameter `contextWrapper` on `createLoadIntent` is typed as a plain `Context`, and the name suggests a restriction that does not exist, so it becomes `context`. The method is static and package-private, so renaming the parameter does not affect any caller.

I could go further and pull the repeated "set status, broadcast error, return" sequence into a helper, or merge the two load-result branches into one intent builder. Those would change the shape of the control flow and invite subtle differences in which extras go on which broadcast. I keep this to mechanical, behaviour-preserving edits so it can be reviewed by inspection. The cancelled-loading branch, the not-loaded broadcast carrying `status.name()` and the filename, and the loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` keep the same actions, categories and extras.

Tests should pin down that nothing observable moves. A load intent without `EXTRA_MAX_AGE_MILLISECS` should behave as a one-day max age, and one built by `createLoadIntent` should carry a max age of zero. An empty or null filename should set ERROR_LOADING and broadcast an error. A successful load should have updated the current playlist by the time the LOADED broadcast arrives. For expansion, tests should check the cancelled, error and success status sequences, and confirm the current playlist is the expanded one when BROADCAST_PLAYLIST_EXPANDED is received.